The identity-card upload step of the verification flow is being brought in line with the app's reworked layouts and their more consistent view naming, the same effort that is renaming the shared toolbar's title and back views on other screens. The upload screen's layout now uses new IDs, so the fragment behind it no longer builds. It should work as before. The OCR'd real name fills the name field. Tapping the front or back card area opens the photo source. Both colored upload hints appear. Each taken or picked photo shows in its preview image.

Right now `UploadIdentifyFragment` talks to its view binding through the old names. `initHints` builds two colored `SpannableStringBuilder`s with `ColoredTextBuilder` and puts them into `avatorHintTv` and `iccardPositiveHintTv`. The front and back click handlers are attached to `frontSelectBtn` and `backSelectBtn`. When OCR comes back, the fragment keeps the whole result bean but shows only `getRealname()`, in `personName`. The four activity-result branches (camera and gallery, front and back) load the photo file with Glide into `avatorImage` or `iccardPositiveImage`. The front camera branch also calls `compressAndUpload()`.

The reworked layout no longer has those IDs. The generated binding fields therefore don't exist anymore, and every one of those references is now a compile error. The new names line up with the layout's structure. There is a face card and a back card, each with its own image and its own upload hint, plus a name field that is probably editable so the user can correct what OCR returned. That last point is inferred from the name, and I'll confirm it in the layout.

I could put the old IDs back in the layout so the Java doesn't have to change, but that would undo the naming cleanup that other screens are getting at the same time. The fragment should follow the layout instead. Because this is a pure rename, the logic stays exactly as it is. The same handlers get attached, the same spans are built, the same Glide calls are made, and `compressAndUpload()` is still triggered from the front camera result. Only the binding fields change, to `nameEdit`, `frontCard`, `backCard`, `uploadFaceTv`, `uploadBackTv`, `faceImage` and `backImage`.

One behavioral point deserves care. The click targets move from dedicated select buttons to the card containers. If a card contains a child view that is itself clickable or focusable, that child could consume taps on part of the card, so I need to check the layout. The `RESULT_CANCELED` branches are untouched: they still clear `photoFileFront` or `photoFileBack` and show the cancel toast. Other screens that use the shared toolbar (account management, account info, close account, trade detail and the check host activity) need their own updates to `titleText` and `backButton`. Those are separate edits, and every screen that uses these layouts still has to be looked over.

A test should first confirm that the module compiles against the new bindings. On a device or in an instrumented test it should then check four things. A successful OCR result puts the real name into the name field. Tapping anywhere on the front or back card starts the matching photo flow. Both hint texts appear with their coloring. After a camera or gallery result, the photo shows in the correct preview image and not the other one.